The keyboard watcher on the card-pay screen calls its callback on every global layout pass. It sets the bottom margin again, or resets it again, even when the keyboard state has not changed. That churns the layout for nothing. The callback should fire only when the keyboard appears, disappears, or changes height.

Today onGlobalLayout works out the keyboard height as the root view's height minus the visible frame's bottom. If no callback is set, it returns. Otherwise it calls setCardPayBottomMargin whenever the height is above a quarter of the root height, and resetCardPayMargin in every other case. Global layout fires often, and the margin change itself probably triggers another layout pass. So the same call repeats, and reset runs over and over while no keyboard is up. I'll first fold any height at or below the quarter threshold into zero, so small insets and "no keyboard" count as one state. Then I'll remember the last reported value and return early when the new value matches it.

The starting value of zero means that with no keyboard shown at start, no reset fires. That seems right, since the margin begins in its default state. While the callback is null I don't record the state, so the first real change after a callback is set still gets reported. I'll also update the class comment to say it reports transitions. A test should check that repeated layouts with the keyboard in the same state give one callback, and that a change in height gives another.